Following a user from a joined event's list is out of step with the rest of the app. The follow-result handler for that screen still relies on result, model, state-store, button and achievement calls that the other follow and rating handlers no longer use, so it falls behind the shared helpers. It should judge success, show the reward message and achievements dialog, sync the follower count, and roll back cleanly on failure, exactly as the profile follow flow does. Otherwise following from this list may break or behave differently from following elsewhere.

FollowUserCallback is the completion handler for the background follow started by FollowUserClickListener. Right now it treats a non-null getResult() as success. On success it copies getFollowersCount() into the model, builds the "you now following" text from getNickname(), and calls AchievementManager.showReward and checkAchievements with FOLLOWING_FARTNER.getId(). On failure it calls StateStore.clearState on getUserKey(), decrements followers, re-enables the button through ViewUtils2.setButtonState, and passes error code, title, message and details to ToastUtils.showFollowError. The other handlers already speak a different vocabulary. FollowResultCallback treats a null getMessage() as failure, gives showFollowError the isActive/isVisible/isEnabled/isPremium flags, and checks getCallback().getLevel() > 0 for rewards. RatingCallback uses showRewardMessage, showAchievementsDialog, getCode() and StateStore.remove3. This handler is the one left behind.

I could wrap the old calls in adapters, but that would keep two vocabularies alive for the same result type. Moving this callback onto the calls its siblings use is simpler and makes the flows comparable. Success becomes getMessage() != null, which mirrors FollowResultCallback's failure test. The server count comes from getMinValue(), and the display name comes from getVenue(). That name is unclear to me, so I should check that it really yields the nickname. Achievements count as gained only when getCallback() is non-null and its getLevel() is above zero, so a null there still means none gained.

The click listener has to move in lockstep. It now stores the optimistic state with StateStore.put2 under model.getTag() and increments through setCount/getCount. The rollback must call remove3 with that same getTag() key, or a failed follow leaves stale "following" state behind. The listener also disables the button with setTextButton, so the retry path should re-enable it with the same helper and the original onClick. The casts of parent.context to Activity remain, so this still assumes an Activity context.

A test should pin down three things. On a non-null message, the count is overwritten by the server value and the dialog receives FOLLOWING_FARTNER's code. On a null message, the count drops by exactly the one added, the state keyed by getTag() is cleared, and the button is clickable again. A null getCallback() must not throw.